The native GCM cipher wrapper exposes one-letter method names (`e`, `b`, `i`) whose meaning is unclear. The one that feeds header and key bytes also takes the length before the array, which is easy to misread. Anyone maintaining the value encrypt/decrypt paths has to guess what each call does. We want the cipher's initialise-for-encrypt, initialise-for-decrypt and feed-extra-authenticated-bytes operations to have descriptive names and a natural argument order. Behaviour and the byte format of stored data must not change.

Right now `encrypt` calls `cipher.e` with the cipher key and a 12-byte IV, then writes the IV. It then calls `cipher.i` three times: first with the version byte, then the cipher-id byte, then `keyBytes`, each preceded by its length. `decrypt` does the mirror image: it calls `cipher.b` and then `i` with the header bytes it read and `keyBytes`. The code works, but the names tell a reader nothing. The comments have to explain that the order of the `i` calls matters for existing data to decrypt.

I want to rename these on `NativeGCMCipher` to `encryptInit`, `decryptInit` and `updateAad`. For `updateAad` I'll put the array first and the length second. I could keep the length-first order to make the change purely mechanical. But array-then-count reads naturally and matches how the rest of the code passes buffers. The risk is swapping arguments at a call site. Each call passes a matching length (1 for the single-byte arrays, `keyBytes.size` for the key), so I just need to keep them paired. The order of the three calls stays exactly as it is, so the comments still hold.

`NativeGCMCipher` itself has to change, and so does whatever native binding it forwards to. Any other callers across the project need updating too, probably including the encrypting and decrypting stream classes. Those still need a look. A test should round-trip a value through `encrypt` and `decrypt`. It should also decrypt data produced before the rename, to pin down that the header and key bytes are still fed identically.